The view binding class for the overtime screen puts an explicit cast in front of every lookup, for example (TextView) or (LinearLayout). The lookup helpers already get the target class as an argument, so the casts add nothing. They clutter the file and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The same views should bind to the same fields, with the same click handling and the same error messages when an id or type does not match. The only difference should be that the redundant casts are gone.

Right now the binding constructor fills each field in one of two ways. Views with a click handler are looked up with Utils.findRequiredView and then passed to Utils.castView. Plain views are looked up with Utils.findRequiredViewAsType. Both helpers receive the wanted class, such as TextView.class, LinearLayout.class, RelativeLayout.class, RecyclerView.class, SmartRefreshLayout.class or BackView.class. On top of that, every assignment casts the result again to the same type. The clickable views mBack, mApplyOverTime, mWaitMineHandle and mOvertimeHistory each get a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is stored in a matching field such as mBackView.

The casts are redundant because the helpers return the type named by the class argument. Probably they are generic in that class, so the compiler already infers the field's type. The type check itself happens inside the helper, which is why the failure messages name the field, for example "field 'mTitle'". The outer cast can never fail when the inner check passes, so it is pure noise. It makes the IDE flag eleven lines in this file.

I could silence the warning with a suppression annotation on the class or the constructor. That would also hide any real unchecked or redundant cast added later, and it leaves the clutter in place. Dropping the casts and relying on type inference is the cleaner fix. It keeps every helper call, id, message string and class argument exactly as it is, so nothing changes at runtime. I will also leave the listener wiring, the debouncing and the stored view fields untouched.

There is one case to check. Inference only works when each field's declared type can take the class argument. mConstraintLayout is the notable one. Its name and id suggest a constraint layout, but it is bound as RelativeLayout, and the existing comment says the layout must declare that type. Removing the cast leaves the RelativeLayout.class argument in place, so the runtime check and the comment stay accurate. The field in the activity still needs to be declared as RelativeLayout or a supertype. If any field were declared narrower than its class argument, the old cast would not have hidden that either, since each cast names the same type as its class argument. The build would fail in both cases, and I want that failure rather than a silent mismatch. The same goes for mSmartLayout against SmartRefreshLayout and mBack against BackView.

Only this file changes. Probably the other binding classes in the project carry the same redundant casts, and treating them all the same way keeps the style consistent. Each one needs the same look at field types against class arguments. The activity and its layout need no changes, because ids and types are unchanged.

For tests, a clean compile with no redundant-cast warnings in these files is the first check. Beyond that, a test that launches the overtime activity should confirm that every bound field is non-null and of the expected type. Such a test should also confirm that tapping back, apply_over_time, wait_mine_handle and overtime_history each reaches onViewClicked with the right view id. A layout whose constraintLayout element is not a RelativeLayout should still fail with the message that names mConstraintLayout.